The SD-card write permission screen does not work with the generated ViewBinding class written for it. That binder expects to assign the hint text, the image and the OK button on the activity, and to route the OK button's click back to it. The activity has nowhere to receive these, so the screen should support that binder as well as its data binding.

Right now RequestSdCardWritePermissionActivity inflates ActivityRequestSdcardWriteBinding and wires binding.a to openDocumentTree(). The companion RequestSdCardWritePermissionActivity_ViewBinding binder is getting an unbind() that nulls target.tvHint, target.ivImage and target.btnOk. For it to work, the activity needs those as assignable public fields, and the OK button click needs a public callback. I will add @JvmField nullable properties: tvHint as CustomTextView, ivImage as ImageView, btnOk as Button. The @JvmField annotation makes the Java binder see plain fields instead of Kotlin accessors. Making them nullable lets unbind() clear them without a lateinit failure.

I will add a public onViewClicked() that just calls openDocumentTree(). The data-binding click path stays, so either wiring leads to the same document-tree request with the same requestCode. The fields stay null unless that binder runs, so nothing in the activity should dereference them. A test should check that the binder's OK button click reaches openDocumentTree(), and that unbind() clears the fields and fails with "Bindings already cleared." when called a second time.